The radio player activities get their local broadcast instance from a project-local helper, LocalBroadcastHelper, rather than the Android support library's LocalBroadcastManager. We want every activity to use the standard support-library class, so receivers registered and intents sent inside the app all go through one shared local broadcast mechanism.

Today this activity imports unnamed.LocalBroadcastHelper, declares the localBroadcastManager field with that type, and fills it in onCreate via LocalBroadcastHelper.getInstance(this). The field name already suggests the support class LocalBroadcastManager. If services or other components send through the real LocalBroadcastManager while activities listen through the helper, that split is a likely source of trouble. So I will swap the import to android.support.v4.content.LocalBroadcastManager, change the field type, and call LocalBroadcastManager.getInstance(this) in onCreate. I am keeping the field name, which means the code that registers and unregisters receivers through it should not need changes, provided the helper offered the same method signatures. I still need to confirm that.

The same three-line swap applies to each Radio activity. I also need to check whether anything else in the project still uses LocalBroadcastHelper before deciding what to do with it. The assignment has to stay in onCreate, ahead of any receiver registration in onStart. A test should show that a broadcast sent through LocalBroadcastManager reaches this activity's AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver.